The activity keeps the live channel names (tvcode to tvname) in a field called `headers`, which reads like HTTP headers and hides what it holds. The channel loader and the program loader should share one clearly named channel-name map, so the switching message keeps finding the right name.

When the JSON array has data, LiveChannelLoader replaces the activity's `headers` map and its `liveShowList`. For each entry it reads `tvcode` and `tvname`, puts the pair into the map and appends the code to the list. A malformed entry is caught and skipped. LiveProgramLoader later reads the same map to fill `{tvname}` in the switching message. The activity is moving its live-show state to names that say what they hold. Alongside this, `videoInfo` becomes `liveGroup`, so this map becomes `liveShowMap`. I rename the field rather than keep an alias, because two fields for one map could drift apart. The writer here and the reader in the program loader must change together, along with the declaration in the activity.

Behaviour stays as it is. A repeated tvcode overwrites the earlier name in the map but adds a second entry to the list. The map is rebuilt only when there is data. A test should load a small array that includes one malformed entry and one repeated code. It should then check that the map gives the last name for each code, that the list keeps JSON order with the duplicate, and that the program loader's switching message shows the expected name. Other uses of `headers` in the activity still need a look.